The share-goods screen can crash. When the goods come from platform 1 and the tap on WeChat, QQ or Qzone share comes before the link response has loaded, copying the share text dereferences a missing response. Opening the screen can also crash when the goods detail has no usable gallery image to show as the main picture. Sharing should still copy sensible text in these cases, falling back to the title plus link text, and the screen should open without a main picture instead of crashing.

In the WeChat, QQ and Qzone share branches, the copied text is chosen only by `platform == 1`. That path calls `getTbLink.getTk_text_all()`, but `getTbLink` is filled in from a link response that can arrive after the user is already able to tap a share button. If it is still null, the call throws. The other platforms already build the text from `txtTitle12` plus `content`, and those views are always there. So the fix I want is to take the `tk_text_all` path only when `platform == 1` and `getTbLink` is non-null. Otherwise it falls through to the title-plus-link text. I also update the explanatory comment in the WeChat branch so it describes the new condition. I'd rather add this guard at each share site than disable the buttons until the response loads, because the fallback text is already a valid share text and keeps the buttons responsive.

The second crash is in the detail setup. `goodsPic` is loaded with `getGoods_gallery_urls().get(0)` outside the conditional block that sets up `goodsImgAdapter`. So it runs even when that block is skipped. The guard on that block is probably a null or empty check on the gallery list. I'll move the Glide call inside the block so it only runs on the path where the gallery is used. If the condition turns out to check something other than emptiness, `get(0)` could still fail on an empty list, so I still need to read that condition.

Tests should cover three cases. First, tapping each of the three share buttons with `platform == 1` before `getTbLink` is set copies the title-plus-link text. Second, the same taps after the response loads copy `tk_text_all`. Third, a detail response with no gallery opens the screen without throwing.